Saving an emoji into the local store doesn't line up across screens. The preview screen passes the name one way and the category screen another, and neither matches the field that LocalEmojiStore.LocalEmoji now uses. The project no longer builds cleanly, and local emoji names need to be stored under one consistent field.

EmojiPreviewFragment builds a LocalEmojiStore.LocalEmoji in two places. One is when it records the emoji with its view count. The other is when it records a download, where the download count is incremented by one. Both pass the name as `name = emojiName`. CategoryFragment does the same job with `title = title`. The two call sites use different argument names for the same concept, and the store's data class is being standardised on a single property, `emojiName`. So the old named arguments no longer match the constructor.

The fix is to rename the argument to `emojiName` at both construction sites in this fragment, and at both in CategoryFragment, leaving ids, URLs and the EmojiStatsCache count logic untouched. Positional arguments would avoid naming the field, but they would be fragile. Any other readers of the old property, such as adapters or serialized stored data keyed by the old name, probably need a look too. A test should confirm that a stored emoji round-trips with its name intact from both screens.